The last-login view still reaches into older parts of the app state. It reads the session token through the metrics object and looks up the "#LLM#" stem through the old store. The rest of the codebase is moving to a single session token on AppState and to the stem registry. This view needs to follow, so that it keeps compiling and reads the same state as everything else.

Today `onLayoutUpdate` shows the balance only when `AppState.metrics.isLoggedIn` is true and `AppState.metrics.sessionToken.isNotEmpty()`. Elsewhere the token now lives directly on `AppState.sessionToken`; the SST parser assigns it there. The metrics copy is probably going away or going stale, so the check has to read `AppState.sessionToken`. That property is used as nullable, so I guard with `!isNullOrEmpty()` rather than `isNotEmpty()`. A null token must hide the balance exactly as an empty one does.

The "#LLM#" lookup happens in two places: the initial build and the `populateFromStem` callback. Both go through `AppState.store.stemByName`, and other callers are switching to `AppState.stemRegistry`. I keep `stemByName` instead of `getStem` so the lookup by name is unchanged, but I should confirm the registry really exposes `stemByName`. The fallback path that loads the topic through `dataProcessor.loadTopic` stays as it is.

A test should check three things. The balance is not shown when the token is null or empty. The "#LLM#" children are built from the registry when the stem is present. Otherwise the loader callback builds them.